The e-edition job tests carry job numbers such as J29–J35 and J59. The numbers sit in their method names, like j31_pagesTurnZoomAndFollowTheirLinks, and in the class comment. The numbering is not a stable reference. J59 already turns up twice: once for the interstitial ad here and once for the ad-slot test in the settings suite. The job number also says nothing the descriptive part of the name does not already say. I want the test names and class description to read as plain behaviour descriptions, with no job numbers. Nothing about what the tests check should change.

The e-edition test class names each test after a job number plus a description: j29_overviewHeadlinesOnHomeOpenForASubscriber, j30_eEditionOpensOnlyForASubscriber, on through j35_preloadedEditionOpensWithTheServerDown. The interstitial ad test is j59_anInterstitialAdFollowsEveryThirdPage. The Javadoc on the class lists "J29-J35" and "J59" too. The numbers only point to an outside list of jobs, so they go stale once that list changes or stops being the reference.

J59 already shows the problem. The settings suite has its own j59_adSlotsComeFromThePortalAdSettings, so the same number labels two unrelated tests. Someone reading the e-edition class has to go elsewhere to learn what "J59" means. The descriptive half of each name already says what the test checks, which makes the prefix pure noise. JUnit does not read the prefix either, because Robolectric runs the methods by the @Test annotation.

I could renumber the tests or fix the collision, but that keeps a scheme that needs maintaining for no benefit. The simpler fix is to drop the prefixes and keep the descriptions exactly as they are: pagesTurnZoomAndFollowTheirLinks, calendarOpensAnotherEditionButNotADayWithoutOne, galleryShowsThumbnailsAndJumpsToAPage, storiesListOpensAStory, and so on. The class comment becomes "E-edition jobs and the e-edition's interstitial ad (MN360 mode), each from the launcher." Test bodies stay untouched, so helpers like home(), openDaily and page, the waits and the assertions all stay as they are.

Some renames could clash. Within this class, every descriptive suffix is distinct, so stripping the prefixes leaves unique method names. The settings suite has two j58_ tests and the push suite has two j49_ tests. Their suffixes differ, so those stay unique as well. Anything that selects tests by method name, such as build filters, run configurations or docs that mention j31_ and similar names, would break. I still need to search the project for references to the old names.

The same cleanup has to happen in the sibling suites so the convention stays consistent: the settings jobs (J56–J60), the push, location and beacon jobs (J49–J51, J53–J55), and the offer jobs (J36–J41). Each gets its class comment stripped of the range and its methods renamed the same way. Other job test classes probably follow the same pattern, so I should check the remaining files for j-number prefixes and range comments.

No new test is needed because behaviour does not change. What matters is that the suite still compiles and runs the same number of tests with the same outcomes under the new names. A test dropping out of the run because of a rename mistake would be the failure to watch for, so I'll compare the test count before and after.